The service factories fail to compile because every lookup builds its `ServiceKey` with a `valueClass` named argument. `ServiceKey` is being settled on a `clazz` parameter for the service's class. The initialization request payload factory, and every other factory that resolves dependencies from the registry, needs to build its keys the new way so the project builds again and lookups keep working.

`InitializationRequestPayloadFactory.invoke` builds an `AndroidGetInitializationRequestPayload`. It pulls four dependencies from the registry: `GetClientInfo`, `SessionRepository`, `DeviceInfoRepository` and `LegacyUserConsentRepository`. Each key is a `ServiceKey` with an empty name and the class passed by the named argument `valueClass`, and the result is cast to the expected type. Since `ServiceKey`'s class parameter is now `clazz`, every one of those named arguments stops matching.

I considered going positional to dodge the naming. I'm keeping named arguments and renaming `valueClass` to `clazz`, because all the sibling factories use the same named style and positional arguments would hide which field is which. The name strings, including the non-empty "sdk" and "public_job" keys in `ShowCoroutineScopeFactory`, and the casts, stay the same. Many factories share this pattern, so I should search the project for any remaining `valueClass =` uses. A test should check that each factory still resolves its dependencies and builds its object once the registry has the matching keys registered.